The shared drawing helpers used by the ring and wave indicator drawers have names that say too little about what they do. The icon helper takes a centre point, a size, a tint and an alpha, but its name does not say that the icon is centred on that point. The text helper takes a top-left corner, so callers must do their own centring. Give these helpers names that state how they position what they draw, and update every call site. Nothing should look different on screen.

In RingIndicatorDrawer, the crossfade calls ScreenSamplesKt.drawIcon twice at the same centerX and centerY. The first icon fades out with alpha 1 − ease(burst). The second fades in with ease(burst) and grows from 0.7 to 1.0 of iconSize. The label and the caption go through ScreenSamplesKt.drawText. The caller centres each one by subtracting half the layout width, which is the high 32 bits of the packed size. It also stacks the caption below the label using the label's height, the low 32 bits. So the icon helper works from a centre point, and the text helper takes a top-left position and draws the whole layout there. Neither name says so.

I will rename the helpers to drawCentered and drawLabelFull and keep the argument lists exactly as they are. I am not turning the text helper into one that centres for the caller. WaveIndicatorDrawer uses it in several ways. labelA is centred on the circle, labelB is left-aligned at 44 × scale, labelC is right-aligned to the inset, and labelD is placed by its top-left corner. A top-left contract fits all of these. The "Full" suffix probably marks that the layout is drawn whole rather than clipped, but I still need to check that against the helper body.

Every caller in ScreenSamplesKt has to move to the new names, including the drawers beyond these two. Any stale reference will fail to compile, so the build catches anything I miss. Since this is only a rename, a screenshot or pixel comparison of both indicators at a few burst and ringProgress values should match the current output exactly.